The Ask AI result panel gets its view model from a generic factory in an unrelated ad-SDK package, selected by the integer 13 and cast to AskAiViewModel. This hides which view model the panel uses and ties it to a third-party class. It also no longer fits the shared result-view base, which now expects the view model and result view as properties and a non-null Context. The panel should build its own AskAiViewModel once, on first use, and fit the updated base. Its behaviour must not change.

Today AskAiResultView takes a nullable Context and gets viewModelDelegate from y_2.n(context, 13), whose name is unclear. getViewModel() casts the delegate's value to AskAiViewModel, and getResultView() returns askAiBinding.resultView. The same factory is being dropped from the emoji and sticker views, so this class has to stop using it too. ResultViewBase probably now declares viewModel and resultView as overridable properties rather than getter functions. That means the two overrides here must become properties, or the class stops compiling.

I'll make viewModelDelegate a plain lazy that builds AskAiViewModel(context). Then the value is typed, the cast goes away, and the view model is still built on first access and reused afterwards. Some other views route through an index-based provider, but a direct constructor call is clearer here because only one type is ever wanted. Building the view model needs a Context, so the constructor parameter becomes non-null Context. Layout inflation always passes one, but any code that constructs the view by hand still needs a look. The input getter now reads viewModel.input instead of calling getViewModel(). The delayed focus follow-up becomes a trailing lambda that invokes DispatchLambda(13, this), probably because postDelayedOnMain2 now takes a Kotlin function type. The 100 ms delay and the requestFocus() on contentEditText stay as they are, because the input connection is null until that field has focus.

A test should check that viewModel is an AskAiViewModel and that repeated reads return the same instance. It should check that input is that view model's input and that resultView is askAiBinding.resultView. It should also check that attaching the view still focuses contentEditText and runs the dispatch after the delay.